When a font upload hits an I/O error while its media sources are being prepared, the error is logged and an empty list comes back, so the failure is hidden. Font uploads should instead fail with a clear error naming the cause, so callers know the upload did not happen.

Right now getMediaSourceFromMultipartFile builds the list in the order LFD, font, thumbnail. Index 0 later gets the content id and is rewritten by uploadFont. If an IOException is thrown while the list is built, the catch logs e.getMessage() and returns Collections.emptyList(). The caller then probably goes on with nothing to upload, or fails later on index 0 with a confusing error far from the real cause. Path checks and font parsing already raise UploaderException, so the I/O case is the odd one out. I'll keep the logger.error call and throw a new UploaderException instead, with the message "Failed to upload Font " followed by the I/O message. I update the Javadoc to say the exception is logged and rethrown.

I chose throwing over having callers check for an empty list, because every caller would need that guard and one could miss it. Once nothing returns Collections.emptyList(), its import may go unused, which still needs a look. Callers that depended on the empty list still need checking. A test should mock the MultipartFile to throw IOException and check that UploaderException comes back with the expected message prefix and that no upload is tried.